When a track's dialog opens, the track view sometimes shows stale or blank details, such as the previous track's name or info, or a not-ready state. The view should reflect the current item's name, detail and cleared info, marked ready, before the dialog appears.

In ShowTrackDialogTask's run method, the code calls AudioPlayer.refreshTrackView right after hiding the loading indicator. That is before itemName and itemDetail are copied from the item, before clearTrackInfo blanks the old info fields, and before trackInfoReady becomes true. The comment even says so. Whatever refreshTrackView renders is therefore probably built from the previous track's fields, or from a not-ready flag. Nothing in this method refreshes again, so the dialog opens over an out-of-date view.

The fix is to move the single refresh so it runs after trackInfoReady is set and just before showDialog(2). I'll update the comment to match. I'd rather do this than add a second refresh, because one refresh after all the state changes is enough and avoids a pointless earlier render. I still need to check whether refreshTrackView reads any other fields set elsewhere. A test should show that after the task runs, the view shows the new item's name and detail, has no leftover info, and is in the ready state.